The selector view models and geo fetchers refer to their data sources and item presenters by long, feature-specific class names. The same roles (the repository behind a list, the bindable item a list creates) read differently in each file. Each file should name these roles the same way so the selectors read uniformly, with no change in behaviour.

Right now CountrySelectorViewModel imports LocationDataSource and uses it as the type of its private repository parameter. Its createItemViewModel override declares LocationSelectionPresenter as its return type. The city selector and the geo fetchers use the same names, and the Pokémon selectors use PokemonInfoProvider and their own observer types. I don't want to rename LocationDataSource or LocationSelectionPresenter themselves, because other code probably depends on those names and a real rename would spread much further. A Kotlin import alias gives each file a role-based name, GeoRepository for the data source and Bindable for the item type, and leaves the declarations alone.

LocationSelectionPresenter stays imported under its own name as well, because the body of createItemViewModel still calls its constructor by that name. Kotlin allows one class to be imported both plainly and under an alias. The alias is the same type, so the override still matches what FilterableSelectorViewModel expects. Matching edits go into the city selector, the state, city and country fetchers, and the Pokémon selectors. There is no runtime change, so a successful build plus the existing selector tests passing unchanged is enough to confirm it.